The feedback screen's image adapter still imports its row bindings from the old app.ui.binding2 package, and its remove-image click is an inline lambda. I want it to use the feedback layouts' generated bindings and route the remove tap through the shared tagged click handler that the other adapters use.

Right now ImageAdapter imports ButtonRowBinding and SwitchableLayoutBinding from app.ui.binding2. The remove button's click is an inline lambda passed to j_2.I. It reads holder.bindingAdapter, casts that to ImageAdapter, and calls onRemoveMediaClick with holder.adapterPosition. The bindings that match the feedback layouts are ItemAddMediaBinding, and ItemFeedbackImageBinding, which exposes itemImg and imgRemoveMedia. I import both under the old aliases so the body code doesn't change.

For the click, I pass SwitchedClickHandler(8, this@ImageAdapter, holder), in the same style SettingsAdapter uses with codes 9 and 10. I still need to check that branch 8 of SwitchedClickHandler does what the lambda did: it should look up the position when the tap happens, not when the row binds, and it should tolerate a holder that has been detached. A test should confirm that tapping remove calls onRemoveMediaClick with the current position, including after earlier items have been removed.